In the subscription invoice screen, `setProductList` uses misleading local names. The array parameter is called `info`, and the per-item `price` value is stored in `subTotal`, as if it were a computed total. Rename these so readers understand what the values hold, with no change in behavior.

Right now `setProductList` takes a `JSONArray` named `info` and loops over it, reading each element's `qty`, `price`, `image` and `name`. The integer from the `price` key goes into a local called `subTotal` and is then shown with a rupee sign in `product_price_qty_tv`. That name suggests a price-times-quantity figure, which it isn't. It is also easy to confuse with `billAmount` and `save`, which are declared at the top of the method. Calling the parameter `productArray` and the local `price` makes the code match the data it reads.

This is a pure rename inside one method. The JSON keys, the displayed text and the loop bounds all stay the same. The parameter name is local, so callers passing the array need no change. I still want to look further down the method for any later use of `subTotal` or `info`, such as accumulating `billAmount`, and update those references too so it compiles. A test should check that the price text and quantity label come out exactly as before for a sample array.